When a light is controlled remotely, dragging the brightness bar on the colour selection screen freezes the app. Every small step of the bar stalls the screen for about 300 ms before the command goes out, so a drag stutters and the screen stops responding, and a long drag can make the app look hung. The drag should stay smooth, and the light should still end up at the last brightness the user chose. Commands to the remote light should still be spaced out rather than sent on every step, and tapping a mode button must not be overridden by a command left over from the drag.

In the seek bar handling of this activity, each progress change for a remote light (UID not null) calls Thread.sleep(300) and then changColorCommand. There are four such places: white and colour mode, each in two branches. The sleep is there to space remote commands apart, but it runs on the UI thread, so every progress event blocks the screen for that long. A drag fires many progress events, so the delays add up and the screen freezes. The local path (UID null) calls sendBulbColor directly without sleeping, and I will leave it that way.

Moving the sleep to a background thread would unblock the UI. It would still send one command per step, though, and those commands could queue up or arrive out of order. The activity already has colorChangedHandler, which handles changeWhite with delayed messages, so the natural fit is to schedule remote sends through that handler too. I'll add a changeRemote message and a sendRemoteColor helper. The helper stores the latest command array in a field, and if no changeRemote message is pending it posts one 300 ms later. When the message fires, the handler calls changColorCommand with the stored nine values. So a drag sends at most one command per 300 ms window, and each send uses the newest values rather than the ones from when the window opened. This throttles rather than debounces: during a long continuous drag the light keeps following at that rate instead of waiting for the drag to stop. The field is only written and read on the main thread, so no synchronization is needed.

Each of the four sleep-then-send blocks becomes a single sendRemoteColor call with the same arguments. I'm keeping the odd argument strings (" 0", " 1" with leading spaces) exactly as they are. I don't know what the receiving side expects from them, and changing them is not part of this fix.

There is one ordering hazard. If a drag leaves a changeRemote message pending and the user then taps a button, the stale brightness command could go out after the new mode and overwrite it. The click listener already removes pending changeWhite messages for the same reason, so I'll remove changeRemote there as well and update the comment to cover both.

This does change behaviour. The old code sent one remote command per progress step. Now intermediate steps inside a window are dropped and only the latest survives. Since sendRemoteColor always overwrites the stored command and never clears a pending message on its own, the last value of any drag is still what goes out once the window closes.

The test should build the activity with a UID so it takes the remote path. It should capture outgoing messages by proxying the RemoteCallBack passed to RemoteBp.smartInit and recording NativeCallerTransferMessage payloads. Then it steps the brightness bar through ten values up to 100 and checks two things. First, the loop must finish well under what ten 300 ms sleeps would take; a 1500 ms bound gives margin. Second, after advancing the main looper by 300 ms, exactly one message must have been sent, and it must carry the final brightness, probably checked as "T":100 in the payload. That pins down both that the screen stays free and that the coalesced send uses the latest value.